The health programs API still takes a REST data source and the user repository, and every module that builds it has to supply both. It should need only the shared socket API. That trims wiring and leaves less behind of a care library path that is going away.

Right now DefaultHealthProgramsAPI takes an optional API plus a HealthProgramsDataSource and a UserRepository. The healthProgramsDataSource and userRepository constructor properties look unused by the remaining socket-based calls, since UserRepository is the only import that goes. I want to drop both parameters and the UserRepository import so the class depends on the socket API alone. The alternative, keeping the parameters as optional or defaulted, would leave dead inputs that callers keep passing for nothing.

Every construction site has to change with it. That covers ActivityLegacyNetworkModuleImpl, ProgramsNetworkModuleImpl and ExperienceNetworkModule.provideHealthProgramApi, where the KDoc also needs updating. Alongside this, HealthProgramLibraryViewModel loses isCareLibraryEnabledUseCase, so its presentation module wiring and comment change too. I still need to check whether provideHealthProgramsDataSource has other callers before touching it. Tests should construct the API with only the api argument and confirm the carousel flows still behave the same.